In the drag-to-reorder face list, the app can crash when the image view behind a face has no drawable yet. This happens when the delete dialog opens or when a drag starts. These gestures should never bring the app down over an image that has not loaded yet.

In DragRecyclerLayout, two places take the ImageView from adapter.getImageViewAt(mSelectPoint) and pass view.drawable straight into createBitmapFromDrawable. The first is the path that opens FaceDeleteDialog. The second is the drag path that runs once the touch leaves itemRects[mSelectPoint] while isDragPending is set. ImageView.drawable is a platform getter that can return null, for example before Glide or whatever loader is in use has set the image. Kotlin does not force a null check there, so the null probably reaches createBitmapFromDrawable and fails.

The two call sites need different handling. The dialog can still be useful without a thumbnail, so I map a null drawable to a null bitmap and pass that along. That only works if FaceDeleteDialog accepts a nullable bitmap, which still needs a look. The drag view, however, needs a real bitmap for toRoundBitmap and setBitmapWithSize. There I bail out of the let block with return@let, so no drag image appears when nothing is loaded. A test should cover both gestures on an item whose ImageView has no drawable.